In the circle feed adapter, posts whose author has no avatar URL show a stale avatar left over from whatever item the recycled view showed before. Posts with no resource list crash the list when they are bound. Both cases should render cleanly: a placeholder avatar, and no image grid.

Right now the avatar is loaded through ImageLoader.loadRoundImage only when avatarUrl is non-empty. Otherwise ivUser is left alone, and because the adapter recycles views, it keeps the previous item's image. The fix is to reset the view explicitly to R.drawable.shape_place_holder in the empty case. That is the same drawable the loader already uses as its placeholder, so both paths look consistent. I'd rather not route empty URLs through the loader, because I can't be sure how it handles an empty string. This probably doesn't cancel an in-flight load for the old URL, which is worth checking.

For the images, data.getResourceList() can return null, and then resourceList.size() throws. If I swap null for an empty ArrayList, the existing visibility check hides nineView and the loop builds no items, with no other branching needed. Tests should bind an item with an empty avatar after one that had an avatar, and bind an item with a null resource list.